The two field-ID lookups in PlateTemplateDB, one returning a table number and one returning a component name, switch on bare numeric field IDs such as 10020 to 10024 and 10300 to 10304. Readers cannot tell which plate or screw attribute each number means, and the IDs can drift from their definitions elsewhere. The lookups should refer to the fields by their existing names, with unchanged results.

Right now both switches use literal case labels. The first returns 1002 for 10020 through 10024, 1001 for 10301, and -1 otherwise. The second returns "Plate" for 10020 through 10024, "Screw" for 10300, 10301, 10302 and 10304, and "UnknownComponent" otherwise. The screw set skips 10303. That gap is easy to lose track of among bare numbers, and nothing ties the literals to the plate and screw field definitions. I will switch the labels to the named constants PLATE_TYPE_ID, PLATE_STYLE_ID, PLATE_SURFACE_ID, PLATE_WIDTH_ID and PLATE_LENGTH_ID, and SCREW_TYPE_ID, SCREW_DIAM_ID, SCREW_LENGTH_ID and SCREW_STYLE_ID. Those constants are probably already declared here or in MfrTemplateDB. Since no other file changes, I still need to confirm where they live and that each one holds exactly the number it replaces, in particular that SCREW_STYLE_ID is 10304 and not 10303.

Java requires compile-time constants in case labels, so the constants must be final primitives initialized with constant expressions. I must also make sure no two of them share a value, or the switch will not compile. Return values and defaults stay exactly as they are. The comment that cites 10301 can stay. A test should assert every listed ID still maps to its previous table number and component name, and that an unlisted ID, including 10303, still gets -1 and "UnknownComponent".